Two Shading objects that compare equal can return different hash codes. One may store its texture or pattern colors directly while the other inherits them from a parent. This breaks hash-based collections and interning, so hashCode has to agree with equals for inherited values.

Today Shading.hashCode mixes the raw fields texture, foregroundPatternColor and backgroundPatternColor, each multiplied by 397, with a null field counted as 0. The comment says plainly that parent values are not consulted. According to the new comment, equals goes through the getters, which resolve inherited values. So a shading that inherits its texture or pattern colors from a parent can equal one that sets them locally and still hash differently. That violates the hashCode contract and probably breaks interning, given that the class extends InternableComplexAttr.

The fix is to hash what equals compares. I'll use getTexture(), getForegroundPatternColorData() and getBackgroundPatternColorData() and keep the same 397 combining and the null-as-zero handling. The alternative, making equals use the raw fields, would change how equality behaves. The theme color, tint and shade fields stay as raw fields in the hash. I should still check whether equals compares those through getters too. A test should build a parent and a child that inherits texture and colors, plus an equal standalone shading, and assert equals and identical hash codes.